Screens that load records show different fragments for the same state: images and assigned crops use one "empty" fragment, statuses use another, and load failures use a third. The app should show one consistent "no records" view and one consistent error view everywhere.

In this activity, the response callback checks whether `images` is empty. If so, it adds `EmptyImageListFragment` to `R.id.fragment_container`. The error callback adds `LoadErrorFragment` and does not retry. Sibling screens do the same thing in slightly different ways. The status screens use `EmptyStatusFragment`, and the validator, crop and assignment screens reuse the image-specific empty fragment for lists that are not images. The cause is that the screens use two different empty-state classes. I could add yet another screen-specific variant, but that would make the drift worse. Instead I'll point every empty branch at one generic `NoRecordFragment` and every failure branch at one `ErrorFragment`.

The transactions keep using `add` rather than `replace`, so the new fragment still stacks on the placeholder as it does now. Only the fragment class changes. The branching on `images.size() == 0`, the `else` path, and the lack of a retry all stay the same. The comment above the error transaction still names `LoadErrorFragment`, so it needs a look. Other activities need the same swap, and some model classes get clearer names alongside. A test should check two things: an empty response puts the no-record fragment in the container, and a failed request puts the error fragment there.